The graph control handler for the graphing screen no longer lines up with the rest of the graphing code. It clears the point readouts through fields that the readout component does not use, and it drives the plot through unclear one-letter calls instead of the plotting library's named methods for clearing, setting axis label formats and redrawing. The screen should build against the current readout component and the library's named plotting API. Every pan, zoom, show-all and reset button should behave exactly as it does now, so users see no difference.

The listener handles the six navigation buttons (graphRight, graphLeft, graphUp, graphDown, buttonZP, buttonZM), the show-all button10 and the reset button11. Each branch except button10 acts on whichever of function1Toggle, function2Toggle or function3Toggle is checked. Before it changes the window, it blanks that function's two readouts by setting their text to "" and their number to Double.NaN, so no traced point from the old window survives. Then it shifts or scales the X or Y bounds and replots. The readouts are reached as function1FirstReadout.label and .value, and the same pattern holds for the other five readouts.

That naming is the problem. The fragment now declares all six readouts as Colone2parties. That component probably keeps its text view as valueView and its number as variable, which is how the other graphing code reaches it, so label and value no longer resolve. The show-all branch has the same kind of problem on the plot side. It calls plot.c() to empty the plot, getGraphWidget().b(...) and .a(...) to set whole-number domain and range formats, and plot.e() to redraw. These short names are unclear and do not match the library calls used elsewhere. The touch listener now goes through XYGraphWidget and getGridRect(), and the legend renderer uses the library's ui package types.

The fix is mechanical. Every readout reset becomes valueView.setText("") followed by variable = Double.NaN. In button10, c() becomes clear(), b() becomes setDomainValueFormat, a() becomes setRangeValueFormat, and e() becomes redraw(). I considered pulling the repeated four-line readout reset into a helper, since the code clearly invites it. I am holding back for now. Keeping the edit to a rename means the move onto the new names can be checked line by line against behaviour, and factoring can come separately once everything compiles and behaves the same.

The arithmetic has to stay exactly as it is. Left and Up move Y by a sixth of its span using the stored Y fields. Right and Down reread X from the input fields, shift by a sixth and write the result back. ZP widens each range by half its span on every side. ZM takes a quarter off each side and recomputes the samples. button10 takes the union of the three windows, uses "0" formats when the span is 20 or more and "#.##" otherwise, and pins the bounds with BoundaryMode.FIXED. button11 resets Y to half the X bounds, and only for a visible function. In the show-all branch, the wide-span case sets formats on the graph widget while the narrow case sets them on the plot itself. I am keeping both targets as they are, but that split deserves its own look.

Other code has to agree. GraphingMath2D must expose the fields under the names used here: function1XMinInput, function1Hidden, computeFunction1Data, showAllFunctions and plotFunction1 through plotFunction3. GraphTouchListener must write its traced points through the same valueView and variable fields, so that a reset here actually clears what a touch filled in. The remaining files still need a check for leftover short library calls.

A test should check that after each navigation button, only the selected function's two readouts have empty text and NaN values, and the others are left alone. It should check the exact new bounds in the worked examples: -30..30 to -40..20 for graphLeft, 0..60 to 10..70 for graphUp, 0..10 to -5..15 for ZP, 0..8 to 2..6 for ZM, and X -10..30 giving Y -5..15 for button11. For button10, it should check that clear, the format setters at the span boundary of 20, the fixed boundaries and redraw are all reached.